HandleAdCardMsg, sent when the user clicks search or enters a new query, is still a BaseMsg. The result page now carries its messages as SearchUiEvent through the view model's event flows. So the ad card message cannot travel with them. It should become one of those events, so views and request handlers receive it the same way.

Right now HandleAdCardMsg extends BaseMsg. Its toString prints query.text, and its hashCode mixes isLimit and isClickSearch in through HashHelper.combine. The view model now offers emitEvent and postEvent, and both take a SearchUiEvent. The message has to be that type before it can go through them. I'm changing its supertype to SearchUiEvent instead of wrapping it in an adapter event. A wrapper would add a second type for one message, and callers would have to unwrap it. Along with the move, toString now reads query.value instead of query.text. The boolean hashing switches to ExposureMapUtils.hashBoolean with the same arguments and order. I still need to confirm that hashBoolean gives the same result as the old combine, or the hash values will shift.

The existing notes still hold. A null query throws in both toString and hashCode. The hash combines fields in the same order that equals compares them. Call sites that built or matched this message as a BaseMsg probably need a look. Any site that should now go through emitEvent or postEvent does too. A test should check that two equal messages have equal hashes, that toString shows the query value, and that an emitted message reaches uiMessages.